Several generated data classes, including the nested SG1 group in ElectricityPhysicalQuantity and related types such as Commission, BestFitTrade and Quotation, are cluttered with doubled array casts like (X[])(X[])expr. Where a helper already returns the correct array type, they also cast a value that needs no cast. These casts add nothing at runtime. They make the code harder to read and produce redundant-cast warnings in IDEs and static analysis. Each array field's assignments should carry at most one cast, and only where the source type requires it. Behaviour must stay exactly the same.

In the SG1 group of ElectricityPhysicalQuantity, every assignment to the two array fields, physicalQuantity and physicalQuantitySchedule, casts the same value twice to the same array type. This happens in four places. In cloneDeep the result of Utils.cloneDeep is cast. In the indexed setter branch, when value is an array instance, it is cast before being handed to setPhysicalQuantity or setPhysicalQuantitySchedule. In those two setters the result of Utils.clearNulls is cast. In readObject the result of s.readObject() is cast. A second identical cast to the same type is a no-op for both the compiler and the JVM, so the doubling is pure noise. The same pattern runs through many sibling classes. BestFitTrade even wraps the doubled cast in an extra pair of parentheses.

The fix depends on what each source expression returns. ObjectInputStream.readObject returns Object, so readObject still needs exactly one cast per field. The indexed setter receives value as an untyped argument after an instanceof check, so it also keeps one cast. Utils.cloneDeep keeps one cast at every call site in the other classes as well, which suggests it returns a general type. Utils.clearNulls is different. Other classes, for example FxTouch, carry only a single cast on its result. That alone does not tell me whether it is declared generically and returns the same array type it is given. If so, the setters can assign its result directly with no cast at all. Before relying on that, I should confirm the signature once. If it returned Object[], the uncast assignment would simply fail to compile, so the compiler settles the question either way.

I could instead suppress the warning, or add a typed wrapper around readObject and cloneDeep so those call sites need no cast either. Both choices touch shared utilities and widen the change beyond the generated classes. Collapsing each expression to the minimum cast its source type needs keeps the edit local and mechanical. It also leaves the runtime semantics visibly untouched.

Semantics are the main thing to protect. A cast on null still yields null. Removing a duplicate cast cannot change whether a ClassCastException is thrown, because the single remaining check is identical to the two it replaces. In the clearNulls case the static return type already guarantees the right array type. The loops in setPhysicalQuantity and setPhysicalQuantitySchedule still guard on the field being non-null before walking the entries and calling setParent. The parent names "physicalQuantity" and "physicalQuantitySchedule" stay as they are. The surrounding branches in the indexed setter, which throw ArrayIndexOutOfBoundsException when the field is null and handle a null value, also stay unchanged.

This is a sweep, not a single-file edit. The same cleanup applies across the other generated classes with this pattern: Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods, Quotation, FxTouch and more. In each class I apply the same rule. I drop the cast entirely on clearNulls results and keep exactly one on cloneDeep and readObject results. Doing them together keeps the generated code consistent.

Tests should confirm that behaviour did not move. A deep clone of an SG1 group with populated arrays should produce new array instances whose entries are parented to the clone. A setter called with an array containing nulls should store only the non-null entries, each with the expected parent name, and a null argument should leave the field null. A serialization round trip should restore both arrays with the same contents. Beyond that, a clean compile with no redundant-cast warnings in these classes is the real acceptance check.